The HUD can't show how long each equipped ability has left on cooldown. The server tracks cooldowns, but the warrior-data sync it sends to the client carries only the equipped ability names, not their remaining cooldowns. The client's copy therefore never knows an ability is cooling down, and the HUD shows every slot as ready even when the server will refuse to use it. The sync should also carry each equipped ability's remaining cooldown, so the client's data matches the server slot by slot and the HUD reflects the real state.

Right now `SyncWarriorDataPacket` copies power level, energy, stats, transformation, unlocked abilities, the equipped ability array, and the flight flags. `encode` writes each equipped slot as a string, turning null into "". `decode` reads `equippedCount` strings back. `handle` calls `setEquippedAbility` for up to 8 slots. Nothing about cooldowns goes over the wire, so the client-side data never has a cooldown set from the server. That is the whole gap: the HUD reads client data that was never told about cooldowns.

The cleanest fix is to send one int per equipped slot, in the same order as `equippedAbilities`. Cooldowns matter to the HUD per slot, and the packet already has a slot-indexed array, so a parallel array fits naturally. I could send a separate cooldown packet or a map keyed by ability id. A separate packet adds a second message that could arrive out of step with the slots. A map would need its own count and string keys. A parallel array needs neither, because `decode` already knows `equippedCount`. In the server-side constructor I derive the array straight from `equippedAbilities` through `data::getCooldownRemaining`, so its length always matches the slots.

Wire order matters. The cooldown ints go after all the ability strings and before `flightUnlocked`/`isFlying`, and `decode` has to read them in exactly that position. Otherwise every field after them is misread. This also changes the packet layout, so a client and server built from different versions will disagree. It's probably worth checking whether the channel's protocol version should change along with it.

There are edge cases to check. Equipped slots can be null on the server, and `getCooldownRemaining` would receive that null. I need to confirm it tolerates null and returns zero rather than throwing. On the client, the slot arrives as "", and `startCooldown` will be called with "" and probably 0. I need to look at whether that creates a stray entry or is harmless. Also, `startCooldown` with a value of 0 should leave the ability ready on the client. I should confirm that it doesn't treat 0 as a special case or refuse to overwrite an existing timer. In `handle`, `packet.cooldowns[i]` is indexed under the same `i < length && i < 8` bound as the abilities. Because `decode` sizes `cooldowns` by `equippedCount`, the index is always in range for decoded packets.

The full constructor now takes `int[] cooldowns` between `equippedAbilities` and `flightUnlocked`. `decode` is updated, but any other code that builds the packet through that constructor will no longer compile and needs a matching array. I should search for those callers and make sure each passes an array as long as its equipped array. A shorter array would make `encode` write fewer ints than `decode` expects. I also need `java.util.Arrays` imported for the stream.

A test should round-trip a packet through `encode` and `decode` with a mix of filled and null slots and differing cooldowns. It should check that each cooldown stays aligned with its slot and that the flight booleans after them still decode correctly. A second check should apply `handle` to client data and confirm that each equipped ability reports the sent remaining cooldown, including 0 for a ready ability and an empty slot.